In the note-editing screen, the calls that show MDToast messages pass the toast style as bare integers: 0 for the calendar hint, and 1 for the save, update and delete confirmations. A reader can't tell which style each number means without checking the library. The calls should name the intended style directly. Each message must keep the look it has today.

In this activity, MDToast.makeText receives its last argument as a raw number. The delete confirmation, the update confirmation and the new-note confirmation all pass 1. The hint shown when the date picker opens passes 0. These are the library's type codes, and the numbers hide intent: 1 is presumably success and 0 info. The same pattern appears elsewhere in the app, where 3 is probably error and 2 probably warning. So I'll swap the literals for the library's named constants, MDToast.TYPE_SUCCESS for the three confirmations and MDToast.TYPE_INFO for the calendar hint. I'm not adding local constants or a helper, because the library already exports these names and a wrapper would only add indirection.

The visual style must not change. Each constant has to equal the literal it replaces, so that mapping needs a look against the MDToast version the project uses. The branch on statusButton and the order of updateNota and salvaNota stay untouched. The other activities that pass raw numbers should be converted at the same time so the codebase is consistent. Any odd pairing I find there, such as a missing-file message with a success style, should stay as it is rather than be fixed quietly. A test or manual check should confirm each toast still shows the same type as before.